The red-packet gourd animation undercounts the running total of gained money. The first animation run displays amounts[0], but that amount is never counted. Only the later repeats are added. The running total should include every amount shown, starting with the first one, so it matches what the user sees.

Right now onAnimationStart on goldAnimationY resets frameIndex to 0 and gainedTotal to 0. It then shows amounts.get(frameIndex) in addMoneyView, with a separate branch when the value is negative. The comment there says this is deliberate: the first run displays amounts[0] without adding it, and only repeats 1–3 are added. The result is that gainedTotal lags what has actually been shown by exactly the first amount. The simplest fix is to seed gainedTotal with amounts.get(frameIndex) at the same spot where frameIndex is reset, rather than adding it later in the repeat handler. That way the accumulation logic for repeats stays unchanged, and I update the comment to match.

I still need to check the repeat and end handlers. Anything that used gainedTotal on the assumption that it excluded the first amount, such as computing a remainder against money in onAnimationEnd, would now be off by amounts[0]. A negative first amount is added as-is, which seems correct. A test should check that after the first run gainedTotal equals amounts[0], and that after all repeats it equals the sum of every amount shown.